The album hierarchy is being unified around the common album class, and the old AlbumBase type is going away. ZoneSearchCache still iterates sub-albums as AlbumBase, so it will stop compiling. Album-name search text must keep working on the unified types.

When getAddAlbumNames is on, appendNames walks album.getAllSubAlbums() with AlbumBase as the element type and appends each getName2() followed by a newline. The sharer-side Album now extends qnext.external.services.sphoto.common.album.Album, and that base class's getAllSubAlbums is being typed as List<Album> in its own package. The AlbumBase import therefore has to go, and the loop variable needs the common Album type.

This file already imports the sharer's media Album, so the simple name Album means the subclass. I could downcast each element to the subclass, but the list is typed as the common class and getName2 is all I need. Spelling the common class by its fully qualified name avoids an import clash and any cast. The loop variable still shares its name with the field it iterates. That is unchanged and works, but it reads poorly. A test should pin down that, with the flag on, each nested sub-album's name appears on its own line, and that nothing is appended when the flag is off.